The menu factory has several problems. The "Give award" entry takes its action id from the ad mediation library's resources instead of the app's own, so the share handler may not recognise it. The separator entries in the share, copy and sort menus are built by misusing the sort-order setter, so they are not marked as dividers. Sign-in checks call a session method whose name does not match what the session object offers. I want real dividers, the app's own id for the award entry, and consistent logged-in checks here and in every other caller.

Today the award option is built with com.applovin.mediation.R.id.action_share. That id belongs to an ad library's generated resources, not ours. Its value is not guaranteed to match the app's R.id.action_share, and it disappears if that dependency changes or is dropped. Whatever dispatches on the selected option's type probably compares against our own id, so the entry should use R.id.action_share from the app package.

The separators are wrong in a more basic way. In the copy options, the share options and the "set default" block of the sort options, the separator is created with setSortOrder(true). The colour accessors in MenuOption pass an int into setSortOrder, so sortOrder is a numeric field that holds a colour. Passing a boolean there either does not compile or, through some overload, sets something other than a divider flag. Either way MenuView never sees a divider. The fix is setDivider(true) at each of those spots. I am not adding another alias on top of the sort-order field, because that would keep two meanings in one field. The entries still take the same slot in the list, so positions stay where the handlers expect them.

The session checks go through RedditSession.getInstance().isAuthenticated(). The session's logged-in query is isLoggedIn(), so that is the name to use. In this class that covers the galnonia options, the history branch of the subscription options and the subreddit mod options. The same call appears in the daily sync job, both account preference fragments, the important-users refresh, the galnonia picker, the subreddit and search-option view holders, the search options view, the notification listener, the subreddit search activity, the submission list fragment and the sidebar. I am renaming every caller rather than keeping an isAuthenticated wrapper on the session, so there is one name for one question. Separately, onSubmissionSelected in SubmissionRecyclerViewFragment no longer overrides anything, so its @Override has to go for that class to compile. MenuOption also gets the alias setters its other callers use, such as setId, setTitle, setIcon and setData. Each one maps onto an existing field as its comment describes.

On edge cases: the galnonia and mod menus add sign-in-dependent entries and only hide them, so switching the check changes visibility, not the list length. Signed-out users opening history still get just the save option and an early return. The NotificationService check still null-guards the session before asking it anything. The award comment about the coin balance being read once still holds, since nothing about when the menu is built changes.

A test should assert four things. The award option's type equals the app's R.id.action_share. Every separator in the copy, share and sort lists reports itself as a divider and keeps its index. With a signed-out session, the history options return only the save entry. The galnonia and mod option lists have the same length whether or not the user is logged in, apart from the moderator entry.